The subcategory detail collector needs to build its state mappers from an integer kind, and it treats kind 1 as mapping in a selected subcategory's content. The existing content mapper only takes a subcategory, so the collector cannot create it the same way it creates the footer reducers.

SupportSubcategoryStateMapper takes only a SupportSubcategory. When invoked, it copies the UI state with subcategoryContentFetched set to the subcategory's content, or to an empty string if there is none. SubcategoryDetailCollector probably creates its mappers by a numeric kind. The new SubcategoryDetailStateReducer follows that pattern, using kinds 8, 9 and 10 for the footer types. I still need to check exactly how the collector calls into this mapper. What the collector expects is a kind-1 mapper that fills in the content.

I could change the primary constructor. That would break every existing caller that passes only the subcategory. Instead I'll add a secondary constructor that takes the subcategory plus a kind and delegates to the primary one. The kind is ignored, because this class has only one behaviour, so I'll suppress the unused-parameter warning. A test should check that both constructors produce the same state: the content when it is present, and an empty string when it is null.